The overrides of validateSchema across the configuration hierarchy name their three parameters differently, and some names are wrong, such as a flag called "silent mode" or "raise errors". That makes the contract hard to follow. Every override should use the same accurate names as the base declaration.

In ConfigurationContainer the override takes (declarationParts, checkSchema, referenceRegister), yet the first argument is the InsertionMode and the third is the PartFactory. The names are swapped in meaning. The other overrides use still more variants: newDetector/detectorValid, schemas/isSchemaOk/error, options/raiseErrors/target, and insertionMode/silentMode/factory. The base in ConfigurationPart names the first and third detector and declarations. I am settling on detector, checkSchema, declarations everywhere. In JunosConfigurationPart, "silent mode" is the misleading one: the flag only decides whether the schema gets checked. So I am also rewriting that comment, and the base's second parameter becomes checkSchema as well.

This is a pure rename, so behaviour must not move. Here the container still calls super first, then validateSections with the result only while validated is false, then sets the flag. In ListParameter the parameter itself is reassigned with the super result. I keep that reassignment under the new name rather than restructure it. Existing validation tests should pass unchanged.